The phone-number registration panel, where a user enters a phone number to get an SMS code, is named `LoginPanel2`. That name hides what the panel is for and makes it easy to confuse with real login panels. It should carry a name that says it registers users. Behaviour must stay the same.

The panel class's own doc comment describes it as the phone-number registration panel, yet the class is `LoginPanel2` and its `viewName` string is also "LoginPanel2". I am renaming the class to `RegisterPanel` and updating its constructor, its singleton field, `getInstance`, and `viewName` to match. I am keeping the layout resource "egame_login_panel2" as it is, so the inflated view does not change. In `ViewManager` there are two references: `showLoginPanel()` shows the panel on `mainDialog`, and the reset sequence calls `reset()` on it alongside the other views. Both now point at `RegisterPanel`. I am not renaming `showLoginPanel()` itself, because outside callers probably use that name.

Because `viewName` changes, anything that matches on the old "LoginPanel2" string, such as logging, analytics or back-stack lookups, still needs a search. A test should check that `showLoginPanel()` shows the registration panel and that reset still clears it.